When a driver confirms a drop-off and the route to the destination cannot be fetched, for example because there is no network path to the map service, the trip screen stays stuck. An error is reported, but the progress message stays on screen and the app still treats a receipt as being processed. The driver cannot carry on or try again. A failed route lookup at drop-off should close that progress, stop treating a receipt as in progress, and show the connection error, so the screen is usable again.

In `DropOffFragment`, the directions request has a few ways to fail. Some of them hand over to the fallback provider through `callDirectionMP()`. The others are final and end in a toast. In the final branch that handles a retrofit error, `DriverActivity.isProcessingReceipt` is already reset, but the progress opened by `Messages` is never closed. Two other final branches do neither. One is the else branch taken when the fallback provider returns a bad status. The other is the path with no HTTP response, where the status lookup throws and the catch probably shows the no-connection toast. So after a failed lookup the progress message stays up and the receipt flag stays true, and that probably blocks a second drop-off attempt.

I will reset `DriverActivity.isProcessingReceipt` and call `Messages.closeMessage()` in every branch where no retry follows, before the toast. I will not put this cleanup at the top of the callbacks, because the branches that call `callDirectionMP()` are still working. Closing the progress there would hide it while the fallback request is still running. In the no-response branch, the reset has to happen before the `getActivity() != null` check. Otherwise a detached fragment would still leave the flag set.

The test plays out a whole trip: sign in, accept an offer, mark arrival, pick up, then tap drop-off and confirm. Before that it sets `DriverActivity.isDirectionError` to false so that the Google route is tried first. The test machine cannot reach it. The test waits for a toast that reads `no_connection`, then checks that `Messages.isShowing()` and `DriverActivity.isProcessingReceipt` are both false. Which exact branch produces that toast here still needs a look. Either way, the checks fix the outcome the driver sees, whichever branch runs.